Reopening the retrieve-password screen while a verification-code cooldown is still running leaves the "get code" button tappable. The cooldown should carry over to the reopened screen so users cannot request codes early. A failed code request should also be reported as a failed send, not dropped silently.

In onCreate, RetrievePasswordActivity calls initData before initListener. If initData resumes a running cooldown and disables mBtnGetAutoCode, the later setOnClickListener call makes the button clickable again. The cooldown is undone on every reopen. The fix is to swap the order: initListener first, then initData, with a comment explaining why. Disabling again after wiring listeners would also work, but the reorder is simpler. While here, I move the setClickable(true) call at index == 0 into the runOnUiThread block, so the view is only touched on the UI thread. Both onFailure callbacks currently only print or do nothing. They should post GET_AUTOCODE_BACK with 0 through mHandler so a network failure is handled like a failed send.

In the account test, after the flow reaches ResetPasswordActivity and the first controller is destroyed, I build a fresh RetrievePasswordActivity. I then assert with assertFalse that btn_get_authcode_retrieve_password_activity is not clickable, and destroy it afterwards.